The conversion factors for turning milliseconds into seconds and buffered hundredths into distances are written as bare literals in several places, sometimes with casts through int. One shared definition is wanted that every timestamp and distance conversion uses, so the units cannot drift apart between the update task and the player listener.

In the Update run, a first-time player is inserted with LASTLOGIN set to "now" and LASTLOGOUT to one second earlier. "now" is computed as the current milliseconds divided by 1000L, forced through an int and then stored in a double. Buffered distance stats (MOVE, MINECART, BOAT, PIG_DIST, SNEAK, SPRINT, FALL_DIST) are scaled with "(double) x / 100". The player listener repeats the same 1000 literal in getLastLogin, onPlayerJoin, onPlayerQuit and the game-mode handler. I will replace these literals with plugin-level divisor constants on SaAPlugin. The constant for seconds should probably be integral, so the timestamps stay whole seconds as the listener comment describes. The one for distances must still give fractional results, so 250 becomes 2.5. That drops the cast that the literal needed.

I will drop the int cast where the result lands in a double, so the value no longer narrows through int. The game-mode handler and the getLastLogin fallback still do int arithmetic against LASTLOGIN, so there I keep the cast and only swap the divisor. A test should check that a first login stores LASTLOGIN as whole seconds and LASTLOGOUT exactly one less. It should also check that a buffered value of 250 is written as 2.5.